Feedback on a neighborhood article's feedback card does not stick. When a user taps thumbs up, backs out and reopens the same article, the card no longer shows the thanks state. Each article's feedback should persist under that article and show again when the article is reopened.

FeedbackCardStateSaver writes every card's state through setFeedbackCardState using the fixed id 1286. Nothing from the card reaches it. FeedbackCardStateProvider is built with the card, and per the comment on the new SharedPrefHelper method it reads via getFeedbackCardState(screenName). So the save and the read probably use different keys, and the saved state is never found. Even if they matched, all cards would share one slot. The fix is to pass the NeighborhoodCard into the saver, as FeedbackChipsSection already does for the provider. Then the saver writes under card.title, falling back to "IYN Card" when the title is null. The provider probably uses the same fallback, which I should check so the keys line up.

Changing the provider to the numeric key would not help, because it would still lump all cards together. SharedPrefHelper needs a String overload that writes the raw name with Gson into PREFS_USER_TYPE, where the getter reads. Two cards with no title, or with the same title, would still share state. That is acceptable for now. A UI test should configure one card, "Flood season", tap thumbs up, go back, reopen the article and confirm the thanks button text is still there.